The school directory list crashes or misbehaves in three places. Entries with a null teacher image crash in onBindViewHolder. A click that lands while the list is changing can pass an invalid position and crash. Typing in the search box swaps the adapter's list on the background filtering thread, so the UI thread can read a half-updated list. The list should handle missing images, stale clicks and filtering without crashing.

In onBindViewHolder, the else branch is reached when the image url is null or empty, and it calls getTechimg().equals(""). The comment there even notes that getTechimg() must not be null. A record with no image therefore throws a NullPointerException. Flipping the comparison to "".equals(getTechimg()) makes a null image fall through to the other branch instead of crashing. That branch chooses the icon by gender the same way, so the user sees the same result. In onItemClick, pos comes from the click listener. If the item is clicked while it is being removed or rebound, pos is probably RecyclerView.NO_POSITION, and mFilteredarrDirList.get(pos) throws. Returning early in that case is the simplest guard.

The filter is the subtler problem. performFiltering runs on a worker thread, but it assigns mFilteredarrDirList directly, both for the empty query (back to arrDir) and for the filtered list. The adapter's backing list therefore changes off the UI thread, before notifyDataSetChanged, while getItemCount and onBindViewHolder may read it. I'll build the result into a local variable and return only that through FilterResults. The assignment to the field should then happen on the UI thread when results are published. I still need to check that publishResults does that assignment and notifies, or the search would stop updating the list. Tests should cover three cases: a null techimg binds without crashing and shows the gender icon, a NO_POSITION click does nothing, and filtering leaves the list unchanged until results are published.